The preferences and method-call handling in MultiHandler has accumulated clutter that makes it hard to read and review. Reading preferences builds an always-empty array, copies it and checks it for entries that can never exist, with a branch that would throw null. Several branches carry one-use temporaries and a redundant cast. The writer caps its output buffer with a bare 4096 and pulls a logger it never uses, which is why CodedOutput carries an otherwise unused logger. I want this cleaned up with behaviour unchanged: same parsing, same serialized bytes, same buffer sizing, same method-call results.

When reading preferences, the code parses the proto and wraps parse failures in PrefsCorruptionException. It then creates a zero-length PrefPair array, creates a MutablePrefs, copies the array with Arrays.copyOf to length zero, calls checkNotFrozen, and tests whether the copy has any entries, with a branch that ends in throw null. The array is always empty, so that branch is unreachable. The dispatch on valueCase then sets each entry, but the string, string-set and bytes cases each build a PrefKey and value into locals that are used once. Nothing here is a bug. It is noise that makes the real work hard to follow.

The writer has the same kind of problem. It casts the built message to PrefMapProto and then assigns it to a ProtoMessage, so the cast does nothing. It fetches CodedOutput.logger into a local that nothing reads. It caps the buffer size with the literal 4096, which the comment beside it also describes. Because that local is the only reader of the logger here, CodedOutput keeps a static Logger and a java.util.logging import just to support it.

I plan to delete the empty-array block outright, including the throw null branch, and keep the MutablePrefs construction and checkNotFrozen so the order of the real steps stays the same. I will inline the one-use locals into the setUnchecked calls. For the bytes case, the key is currently built before the chunk is copied, and I will build it at the call site instead. PrefKey construction from a string probably has no side effects worth ordering, but I should confirm that. For the cap, I prefer to use CodedOutputStream.DEFAULT_BUFFER_SIZE over keeping the bare number or adding my own constant, because the limit is meant to match protobuf's default. I need to check that the constant is public and equals 4096 in the protobuf version in use. If it is not, the comment and the sizing would both change, which is exactly what I want to avoid.

Dropping the logger local lets me remove the field and its import from CodedOutput. One subtlety is that reading a static field triggers class initialization, and removing the read removes that. CodedOutput has no other static state here, so this should not matter, but I still need to search the project for any other reader of CodedOutput.logger before I remove the field. The Arrays and Logger imports in this file also become unused and should go.

The smaller tidy-ups follow the same pattern. In the JSON method-call decoder, args and arguments are aliases. I can assign opt("args") straight to arguments and compare that against JSONObject.NULL, with the same effect. In onMethodCall, the handlerType local just mirrors this.type, so comparing this.type to 17 directly is equivalent.

Tests should pin the behaviour down rather than the structure. They should cover a round trip of preferences through write and read for every value case, especially strings, string sets and bytes, including empty bytes and an empty map. They should check that a payload larger than the cap and a small one both serialize to identical bytes as before. They should cover a JSON method call with args present, missing and explicitly null, where the last two must yield null arguments. Finally, onMethodCall should report success(null) for type 17 and do nothing for other types.